Each screen's layout names its shared parts differently: the title bar include, its back button, title text and right icon, the list, the progress indicator and the click-blocking container. So every activity reaches them through different binding names. The layouts are moving to one common naming, and the family settings screen must follow so it still builds. After the move it should look and behave exactly as before: the "家庭设置" title, a hidden right icon, a working back button, the list of settings, and the loading overlay that blocks taps.

Right now the family settings activity works through the generated binding. It hides `titleBar.firstTitle`, writes "家庭设置" into `titleBar.title`, and hands `titleBar.root` to ImmersionBar as the title bar. It sets up the vertical `LinearLayoutManager` and the `CommonToolsAdapter` on `familyItemList`, and wires `titleBar.backView` to `onBackClick`. `toggleLoading` shows or hides `progressView` and turns `childClickableLayout.setChildClickable` off or on. Binding fields come from layout ids. The title bar include and the ids in this screen's layout are being renamed to match the other screens, so every one of these references has to change or the build breaks.

The new names follow the same pattern used in the shield player, knowledge question and trend analysis screens. The include becomes `llTitleFamilySetting`, with `titleBar` as its root view and `leftIcon`, `titleText` and `rightIcon` inside it. The list becomes `rvFaminlyItem`, the progress view `svProgress` and the clickable container `ccll`. The spelling of `rvFaminlyItem` is odd, but it has to match whatever id the layout declares, so I'll take it as the layout defines it. The one thing I can't just rename blindly is the ImmersionBar argument. It used the include's `root` before, and it should now get the named `titleBar` view, which I expect to be that same root container. That is worth confirming in the layout.

Nothing else about the behaviour changes. The adapter is still built from `toolsList` as it stands when `initView` runs, and the leader check in `setListeners` stays as it is. I still need to search for any other use of the old binding names on this screen. A check should confirm that the title appears with the right icon hidden and the status-bar padding applied, that back closes the screen, and that calling `toggleLoading(true)` shows the progress view and blocks taps, while `false` hides it and lets taps through again.